The cart screen, the product detail screen and the two order screens all hold cart lines in a general price-info model. They reuse its fields for unrelated meanings: `status` holds the quantity, `latitude` the unit price, `visible` whether the line is selected, `note` whether the item can be bought, and `category` the goods code. This makes the cart and order code very hard to read and easy to break.

Cart lines should have their own model whose fields say what they hold. Totals, quantity limits, selection, deletion and order hand-off must behave exactly as they do now.

Today `TabCartActivity` keeps `cartItems` as a list of `PriceInfo`. It reads the fields through meanings that have nothing to do with their names. `status` is the line quantity, which `increaseQuantity` caps at 99 and `decreaseQuantity` keeps at 1 or above. `latitude` is the unit price that the totals loops multiply by that quantity. `visible` marks a line as selected. `note` equal to "1" marks the line as purchasable, so select-all turns on only those lines. `category` is the goods code passed to `confirmDelete`. `deleted` is cleared after an increase and `checked` after a decrease. `CartAdapter` reads `longitude`, `imageUrl`, `region`, `subtitle` and `code` for the current price, unit, price description, name and image. So even `imageUrl` and `code` swap meanings.

The cause is that a cart line was never given its own type. Someone borrowed a model with enough spare fields of the right Java types. Every reader now has to carry a translation table in their head. A simple slip, such as using `status` as a status, would compile and quietly produce wrong totals.

I could rename the fields on `PriceInfo` in place, but the names latitude, longitude and region suggest it models other data elsewhere. Renaming them would probably disturb those other users. So I'm adding a dedicated cart-line model in the same model package. Its fields are `code`, `name`, `unitPriceDesc`, `currentPrice`, `unit`, `unitPrice`, `quantity`, `imageUrl`, `status`, `selected`, `adding` and `reducing`. Each cart usage then moves over one-for-one. It keeps the same Java types, so that arithmetic like `unitPrice * quantity` and the "1" string comparison on `status` stay exactly as they are. `OrderSubmitActivity` checks `owner` for "1" to decide fresh food, and that flag needs a clearly named field as well.

The logic itself must not move. The totals loops still run to `size() - 1`, skipping the last row, which the adapter probably treats as a footer. The quantity clamps stay at 99 and 1. Select-all still selects only lines whose status is "1", and the delete long-press still only works on enabled rows. One edge case is the list passed through intent extras under "list" to `OrderAddressActivity` and `OrderSubmitActivity`. It is read back with `getSerializableExtra`, so the new model must be Serializable, or the hand-off breaks at runtime rather than at compile time.

Other code has to follow. `CartAdapter` needs the new type in its list and constructor, and its bindings moved to the new names. `FoodInfoActivity` sets the quantity and code on its single buy-now line. `OrderAddressActivity` and `OrderSubmitActivity` need the new list type, and the coupon request has to send `code` and `quantity`. I still need to find wherever cart lines are built from API responses, probably in the net layer. Each JSON key has to land in the correctly named field there. That is where a mismatch would be easiest to miss.

Tests should pin down several things. The total must be the sum of unit price times quantity over selected lines, excluding the last row. Increase must stop at 99 and decrease must stop at 1. Select-all on must select only lines with status "1", and select-all off must clear them all. The code sent for delete and for coupons must be the goods code. Finally, a list passed through the intent must come back with the same code, quantity, price and status values.